The tennis rank list fragment fetches rank data but the list on screen does not reliably show the new entries after they arrive. The delayed request scheduled when the fragment starts can also still fire after the fragment is destroyed. The list should refresh whenever data loads, and leaving the screen should stop any pending load from starting.

Right now the fragment posts a delayed runnable, with a 200 ms delay, on a local Handler that calls getRankData(). When the task finishes, the result is added into the ranks list with addAll. However, the adapter is never told that its backing list changed, so the ListView can keep showing stale rows or fall out of sync with its data. I need to call adapter.notifyDataSetChanged() right after the ranks list is updated. It has to come before the isTopScroll handling so the scroll acts on the refreshed list.

The other problem is that the Handler exists only as a local variable. onDestroy can therefore cancel rankTask but cannot cancel the pending runnable. If the fragment is destroyed within that delay, getRankData() still runs and probably starts a new task after adapter has been set to null. I'll keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before the task is cancelled. The field can stay null if setup throws first, so it needs a null check. A test should confirm that rows appear after a load, and that destroying the fragment during the delay starts no request.